MainPagerFragment hardcodes two strings that other parts of the app already treat as shared values. The home view reads and clears the "ProfFirstLoad" flag from a preferences file named by a literal string. The storage-permission error dialog builds the app-settings link from a hardcoded package name. If the preferences file name or the application ID changes, these spots drift silently. Both should use the app's single shared definitions.

When the home layout is set up, the fragment opens SharedPreferences under the literal "com.bratevia.launcher.preferences", checks "ProfFirstLoad" and resets it. The storage-permission error dialog sends users to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI joined to the literal "com.bratevia.launcher". Both copies are fragile. A flavor or applicationIdSuffix would point the settings intent at the wrong package. A rename of the preferences file would split the fragment's flag from whatever IntroActivity writes. I'll read the file name from IntroActivity.JTBC_GOLF_PREF_NAME, since that is where the name is owned, and the same move is being made in InterstitialAdDialog. I'll read the package from BuildConfig.APPLICATION_ID, which is the build's real application ID, the same fix being made in IntroActivity's permission dialog. I'd rather use BuildConfig than getActivity().getPackageName() so all the call sites read the same way.

For the stored data to survive, the constant must resolve to the same string the code uses today. I still need to check IntroActivity's definition. If it differs, existing users lose the "ProfFirstLoad" flag. The import of com.bratevia.launcher.BuildConfig also needs checking: it assumes the generated BuildConfig package matches the namespace, not a suffixed ID. A test should confirm the settings intent's data URI equals "package:" plus the application ID, and that "ProfFirstLoad" is read from the same file IntroActivity writes.